The SDK's login entry point takes its login mode in a parameter named `loginContainer`, which misdescribes what callers pass: a login type constant. Parameter names elsewhere in the payment path are similarly misleading. The names should say what the values are, so integrators and maintainers don't misuse them.

In McSdkImpl.login the second argument is named loginContainer, but the method only switches on it against LoginType constants such as VISITOR_LOGIN, and the default branch reports it as a "login type" in the onFail message. So the value is a login type, and the name probably came from confusion with ListenerContainer. I am renaming it to loginType in the implementation and in the abstract declaration in McSdk, so the signature reads consistently. Java does not bind parameter names across overrides, so nothing breaks. Behaviour stays the same: same switch, same branches, same failure text apart from the variable.

I am also fixing the payment interface while I am in this area. IPayment.pay calls its arguments extendInfo and orderNum. WalletPay names them packageName and sku_info, even though it uses the first as a key for the SKU preference lookup and the second as the payload. productId plus an order identifier describes them better. No test is needed beyond a compile check, because the values passed and the results stay the same.